The minute-lottery chips bet dialog sets up its game, room id and shared dialog-list registration through its own copy of the base bet fragment's setup. If either copy changes, the two dialogs can quietly drift apart. One shared setup path is wanted instead.

Today LotteryBetFragment.newInstance builds a Bundle holding a LotteryBetEntity with the live id, then sets the arguments itself. BetChipsFragment has a static generic withArguments that does the same work for any LotteryBetFragment subtype. It sets the live id, the chips from the LiveGame and threeMinute false, and stores the entity under "lottery bet key". It then calls setArguments and adds the fragment to BaseDialog.openDialogs. Its comment says it mirrors newInstance, so the logic is written twice. I will move withArguments into LotteryBetFragment, keep it generic so it returns the caller's own type, and have newInstance delegate to it. That way the base class owns the setup, instead of a subclass holding a copy it might change without the base class knowing.

I still need to confirm that the rest of the current newInstance body matches the subclass copy, in particular the threeMinute flag and the openDialogs registration. Otherwise merging them would change how one of the two dialogs behaves.

The helper stays package-private. BetChipsFragment already calls it unqualified, so it is probably in the same package, but that needs a check. Once the copy goes, BetChipsFragment no longer needs its LotteryBetEntity and BaseDialog imports.

A test should check that both factories return the right concrete type. It should check that the arguments under "lottery bet key" carry the live id and threeMinute false. It should also check that each call adds the fragment to openDialogs exactly once.